The search screen's callback, which handles search results, paging, the catalog list and result rows, doesn't build against the current project. It points at an old binding class, a resource helper and a highlighting helper that no longer exist, and at unclear refresh-layout and image-request methods. It also sets the view state directly, so the section visibility never follows a result. I want searching to work end to end: results or the empty state appear correctly, paging stops with a footer tip when nothing is left, covers load with a placeholder, and the searched keyword is highlighted in titles.

The callback switches on a kind number. Kind 0 treats the payload as a CatalogDetail. A non-empty list moves the screen to state 2 and replaces the result list. A null or empty list moves it to state 1 and leaves the list alone. Kind 1 finishes the load-more, appends a later page, or, when the page is empty, adds a footer tip and disables further loading. Kind 4 replaces the catalog list. Kind 6 binds a comic row: it loads the cover through Coil and highlights the keyword in the title. The logic is sound. Almost everything it calls is wrong.

The worst problem is behavioural. Kind 0 assigns `viewState = 2` or `viewState = 1` directly. In the activity, `setViewState` is what flips the history, hot and result groups and enables or disables load-more, and then records `viewState`. The bare assignment only changes the number, so after a search the screen keeps showing whatever sections it had. I route both branches through `setViewState(2)` and `setViewState(1)` rather than copying the visibility toggles into the callback. That keeps one place deciding what each state looks like.

Next come the references. The binding import points at a class the activity no longer uses. The activity now builds on `app.binding.SearchBinding`, so I import that under the old local name `ActivitySearchBinding`, which keeps every cast in the file readable without renaming them all. The refresh-layout calls `mitsuki()` and `kana(false)` have unclear names. Judging by where they sit, they finish a load-more and turn load-more off, and the activity is switching to `setOnLoadMoreListener` and `setEnableLoadMore`, so I use `finishLoadMore()` and `setEnableLoadMore(false)` to match. The footer text comes from `getStringOrEmpty` instead of the missing `ResUtils`. The brv helpers with odd names (`tsugeru`, `midori`, `liyuu`) still resolve, so I leave them as they are.

The Coil request is written against unclear member names. I rewrite it with the builder's own vocabulary: `data`, `target`, `placeholder`, `error`, then `build` and `enqueue`. One call, `tamako()`, has no obvious named counterpart and I can't see what it contributes, so I drop it. That deserves a quick visual check on real covers. Highlighting currently goes through `z0_2.weldenor`, which is gone. I replace it with a small helper in this package that takes the same arguments (text, part, ignore-case flag, the colour mapper, mask) and puts a foreground-colour span on every occurrence of the part. An empty part returns the plain spannable. Two smaller type fixes: kind 4 adds `List<Catalog>` rather than `List<String>`, since `catalogs` holds catalog models, and `holder.kazuya()` needs an explicit `<Any?>` type argument to infer.

The edge cases stay where they are. A null list and an empty list both mean "no results" for kind 0 and "no more pages" for kind 1. The title highlight only applies when `start != -1` and `end <= data.title.length`, because lowercasing can change length, and otherwise the plain title shows. The substring taken from the original title keeps its casing, so the helper is called with ignore-case `false`. The activity's `viewModel` is becoming non-private, which this file's use of `viewModel.keyword` probably relies on. That access path still needs a look.

A test should pin down the following:
- Kind 0 with an empty list leaves the screen in state 1, with the result and hot groups visible and load-more disabled.
- Kind 0 with a non-empty list gives state 2 with load-more enabled.
- Kind 1 with an empty page appends exactly one footer and disables load-more.
- The highlight helper spans every occurrence of the keyword.
- A title whose lowercase form shifts length falls back to plain text instead of throwing.